The view-binding code in StudentDetailsAdapter's group and child rows still casts every findViewById result to TextView, ImageView or RelativeLayout, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise. They trigger "redundant cast" lint warnings, and they make the holder setup harder to read. Please drop these redundant casts so the adapter matches the cleanup being done across the other adapters and activities. Views must still be bound to the same IDs and fields, and rows must render exactly as before.

In getGroupView and getChildView, StudentDetailsAdapter inflates parent_item or childrens_item when convertView is null. It then fills a ParentHolder or ChildrenHolder by calling convertView.findViewById for each ID and casting the result to the concrete view type, and stores the holder with setTag. Recycled rows read the holder back through getTag. The explicit casts date from when findViewById returned a plain View. Today the method is generic, so the target field's declared type drives inference and the casts do nothing.

The fix is to delete the casts and leave every assignment otherwise as it is: tvParent, tvquantity and img_right in the group holder, and item_rel, goodsName, tv_leixing, num_txt, kucunnum_txt, kcnum_txt, goodsImg, tv_guige and physi_txt in the child holder. I keep the same IDs and the same fields. Each field's declared type in the holder classes becomes the only thing naming the view type, so I need to confirm those declarations match the XML views. A mismatch that the cast would have caught at the assignment now shows up as a ClassCastException at the same spot at runtime, so the behaviour is equivalent.

The casts on getTag() stay. getTag returns Object, not a generic type, so `(ParentHolder) convertView.getTag()` is still required. I also leave the inflate calls with a null root alone, because that is a separate concern from this cleanup. The same treatment goes into StudentExpandableAdapter, StoreSearchActivity and BatchDeliveryActivity. Other casts there that are not on findViewById, such as `(ViewGroup) mRlv_level.getParent()`, remain, except the redundant `(ImageView) holder.img_right` in StudentExpandableAdapter, which is also dropped.

Nothing changes in behaviour, so the main check is that the project compiles with the casts gone. That confirms each holder field's type lines up with inference. A quick smoke test should expand a group, show children with their name, type, quantity, stock and spec text and image, and scroll so rows get recycled, to confirm the holders still bind correctly.